The settings code refers to the activity's view model under several different alias names, and to the settings-writing coroutine under another alias. A reader cannot tell that these names all mean the same thing. We want the settings code to use the real type names directly, so that every caller names MainViewModel, ResetSettingCoroutine and SettingModelSink plainly.

Right now this file declares SettingOwner, SettingsHolder and UserSettings, and all three are aliases for MainViewModel. SettingsUpdateTask is an alias for ResetSettingCoroutine, and SettingsCollector is an alias for SettingModelSink. SettingModelSink takes its owner as a SettingsHolder. Nothing about the behaviour is wrong. The cost is for readers: the same view model turns up under three names, which suggests three different roles. I'll delete those five aliases and write MainViewModel in SettingModelSink's constructor. SettingsSource stays, because it names a Flow type rather than renaming one of our own classes.

Deleting the aliases breaks every use of them, so each call site has to switch to the real name. That includes emitSettings, SettingsObserverCollector, DelayedSourceCollector, the settingsFlow extension, ResetSettingCoroutine's owner, MainViewModel.updateSetting and the isDark branch in DispatchLambda. I'll do the same cleanup for similar aliases elsewhere, such as LoginStateHolder and StateFlag. A search for any leftover alias uses should turn up nothing. Since this is only renaming, the check is that everything compiles and the existing settings tests still pass. For example, an emitted SettingModel should still end up in uiState.